Settings screens mishandle ad state and ad-closed callbacks. Closing one settings screen can wipe the ad listener that a newer screen just registered, so that screen never hears the ad close. A "not ready" ad status is also recorded as ready. Both should behave correctly.

Right now onDestroy calls LockScreenUtils.defaultState.setListener(null) without checking who is registered. If a second SettingsActivity registers itself in onCreate before the first one is destroyed, which is common when one screen replaces another, the old screen's teardown clears the new screen's registration and the ad-closed callback goes nowhere. I want the clear to be conditional: only drop the listener if it is still this activity. So the shared state needs a clearListener(listener) that compares before nulling. That method probably needs adding or a check where defaultState is defined. I prefer it over tracking registration order inside the activity, because the state object is the one place that knows the current listener. I also need to update the comment in onCreate to match.

Separately, setAdReady ignores its argument and always stores true. The onCreate logic depends on adReady to decide between showing and retrying a pending load, so a false report must stay false. A test should cover two overlapping activities, where destroying the first leaves the second registered, and setAdReady(false) leaving adReady false.